Offline H5 and mini-app package downloads can hang for good. If anything goes wrong partway through a download or install, later downloads may wait forever on the shared lock and never run.

Upgrading one app can also wipe the backups of other apps whose IDs merely contain its ID. And a failed unzip still records the new version code, so the app looks upgraded when it isn't.

The lock should always be released, an upgrade should back up and clear only its own app's files, and the version should only move forward when the package actually installs.

Both `downloadAppItem` and `downloadMicoApp` take the shared `mutex` at the top and then release it by hand. There is an unlock before each early `return false`: no downloaded file, no `appId` (in `downloadAppItem` only), and no file extension. There is one more unlock just before the unzip result is returned. Any path that leaves the function another way skips the unlock. That includes an exception thrown outside the inner try/catch blocks and a coroutine cancellation during one of the suspending steps. Every later caller then suspends on `mutex.lock()` indefinitely, which explains the hang.

Rather than adding yet another unlock at each exit I can find, I'll wrap everything after `mutex.lock()` in try/finally and drop the scattered unlocks. The lock call stays outside the try, so a cancelled `lock()` never leads to unlocking a mutex we don't hold.

In `downloadAppItem` the body sits inside `kotlin.run`. That is inline, so the existing `return false` statements still return from the function and the finally still runs. In `downloadMicoApp` I'll make it `return try { ... } finally { ... }`, with `unzipRes` as the try's value. The early returns keep working there too. This keeps both functions' signatures and results unchanged.

The backup cleanup on upgrade filters `backupDirFile.listFiles()` with `it.name.contains(appId)`. Backups appear to be named as app ID, underscore, version, going by how `oldFile` is built from `offlineDir`. So upgrading app "abc" would also delete a backup of "abcd" or "xabc". Worse, when `appId` is null the code falls back to an empty string, and `contains("")` matches every entry, wiping the whole backup directory.

I'll compare `substringBeforeLast("_")` of the name to the app ID exactly. Taking the last underscore matters, because IDs that themselves contain underscores still yield the right prefix. A name with no underscore comes back whole, so it only matches an identical ID. With an empty ID, only names with an empty prefix before the last underscore match. The `listFiles()` call itself is unchanged and still sits inside the existing try.

Third, `VersionConfigStore.setVersionCode` runs right after `unzipFile` whatever `isSucc` says. A failed extraction therefore advances the stored version, and the next upgrade check would treat the app as current. I'll guard the call on `isSucc` in both functions. Logging and the returned value stay as they are.

Part of this I can't settle from these functions alone. With the version left at the old value, the upgrade path has already moved the old directory into backup. Whether anything restores from backup after a failure still needs a look, but that is outside this change.

Tests should pin down a few things. If the download step or the unzip throws, or the call is cancelled, a second download call must still acquire the lock and complete. Each early-return path must also leave the lock free. Upgrading app "abc" must leave "abcd_<version>" and "x_abc_<version>" backups in place while removing "abc_<version>". A null `appId` must not empty the backup directory. Finally, when `unzipFile` returns false, the stored version code must remain the previous one.